The pull-down popup in SBPullDownContent still sets its header arrow through the old two-argument `setDrawableRight(view, resId)` helper. Other screens now use the receiver-style `setDrawableRight` on a TextView. This class should do the same, so that it keeps compiling and the up/down arrow keeps toggling when the popup opens and closes.

SBPullDownContent swaps the right-hand drawable of `vCurViewTop`. It shows `R.mipmap.sb_up_arrow` when the popup opens and `R.mipmap.sb_down_arrow` in the `setOnDismissListener` callback. It also hides `vCamWindowBg` and clears `isSelected`. Both arrow calls pass the view as the first argument to a free `setDrawableRight`. Sibling files are moving their import to `com.milebex.ui.utils.setDrawableRight`, and `com.valvodor.common.ext` declares `TextView.setDrawableRight(resId)` as an extension. So the two-argument call style is probably no longer what the shared helpers offer.

I'll call it as an extension instead. In the dismiss listener, `vCurViewTop?.let { ... }` becomes a plain safe call, which behaves the same. In the show path, the existing null check already guards the call. I still need to confirm which `setDrawableRight` import this file resolves to. A test should check three things: opening shows the up arrow and sets the view selected, dismissing restores the down arrow and clears selection, and the left, top and bottom compound drawables are untouched.